The camera screen talks to the camera view and the layout-animation helper through short, unclear member names: `w2.b_2`, `X`, `n_2.a`, `cameraView.w()`, `E()`, `v()`, `x()`, `bf.c_2.e(0)`, and `result.b()` / `result.d`. Nobody can tell what the capture, retry, orientation and aspect-ratio-animation code does without digging into the libraries, and it is fragile against the published library artifacts. I want this screen, and the matching ratio animation in the other camera screen, written against the libraries' documented public API, with no change in behaviour.

Today the activity builds a 200 ms bounds animation with `w2.b_2()`, sets its length through `X(200L)`, and registers it on the constraint layout with `n_2.a(...)` before `endSet.applyTo` runs. The photo button returns early when `cameraView.w()` is true, checks the preview is `GL_SURFACE`, resets `retryCount`, and calls `E()`. `onCreate` calls `bf.c_2.e(0)` and attaches a listener through `j(...)`. The listener extends `bf.b_2` and overrides `d`, `f` and `i`. These names are unclear, and each one has to be traced to learn whether it means "is taking a picture", "take snapshot" or "is opened". That is the real problem: the behaviour is correct as far as I can tell, but it cannot be read, and it is tied to names the libraries do not document.

The fix is to map each call to the public member it stands for. The transition becomes androidx `ChangeBounds` with `setDuration(200L)`, applied through `TransitionManager.beginDelayedTransition`, and typed as `Transition`. On the camera side the mapping is:
- `w()` becomes `isTakingPicture()`, `E()` becomes `takePictureSnapshot()`, `v()` becomes `isOpened()` and `x()` becomes `isTakingVideo()`.
- `j()` becomes `addCameraListener()`, and the base class becomes `CameraListener`, with `onCameraError`, `onExposureCorrectionChanged` and `onPictureTaken`.
- The result type becomes `PictureResult`, with `rotation` and `toBitmap`.
- The log call becomes `CameraLogger.setLogLevel`. I believe the raw 0 is the verbose level, so I pass the named `LEVEL_VERBOSE` constant rather than a magic number. I should confirm that against the library.

I could keep wrapper helpers with readable names around the current calls. That still leaves the dependency on undocumented names, and it adds indirection with no benefit. Calling the documented API directly is simpler and matches how every other use of these libraries would look.

Some details need care when overriding. `onExposureCorrectionChanged` must match the library's declared parameter type exactly, which is probably a nullable array of non-null `PointF`. Otherwise the override will not compile. The labelled returns inside the bitmap callback must follow the lambda's new owner, becoming `return@toBitmap`. The comments that mention `result.b()` should talk about `rotation` instead, so they stay true. The logic itself must not move:
- The transition is still begun before `applyTo`, so the ratio change animates instead of jumping.
- `isCapturing` is still set before the asynchronous bitmap call and cleared on every exit path.
- A frame whose top-left pixel is fully transparent still triggers another snapshot only while `retryCount < 3`.
- Portrait is still decided by the orientation listener when rotation is 0, and otherwise by 90 or 270.
- `onPause` still closes the camera only when it is open.

The same bounds-animation pattern exists in `CameraActivity`, on `binding.centerLayout`, so I convert it in the same way. That keeps the two screens consistent and removes the `w2` usages there too. I also need to check whether other places in the project still reference `w2`, `bf`, or the short camera-view members. The imports of `n_2`/`p_2` go away in favour of `TransitionManager` and `Transition`.

Testing should pin the unchanged behaviour:
- Tapping capture while a picture is in progress does nothing.
- A non-`GL_SURFACE` preview logs and ignores the tap.
- A transparent first frame causes at most the bounded number of retries, and never leaves `isCapturing` stuck at true.
- A null bitmap releases the lock.
- Rotation values of 0, 90, 180 and 270, combined with the listener's rotation, give the expected portrait/landscape decision.
- The ratio switch animates over the set duration on both screens.
- An error toast appears only when the camera is open.